The update test `updateServiceStartsUpdateActivity` prints every queued started-activity intent and its extras to stdout before checking for an update. That output is leftover debugging noise. The queue should still be drained silently, with a short note saying why, so the test's intent is clear.

Right now, before `UpdateUtil.checkUpdate` is called, the test loops over `shadowOf(app).getNextStartedActivity()` and prints each intent and its extras with a "DBG" prefix. The loop itself is needed. The host screen has already started an activity, probably a permission request, and it has to be consumed so that later assertions on started activities only see what the update flow launches. The printing is just leftover investigation output that clutters the test log.

I'll keep the drain and drop the print and the temporary `Intent x` variable. What's left is an empty-bodied while loop that calls `getNextStartedActivity` until it returns null, with a comment naming the permission request as what is being discarded. Nothing else in the test needs to change. Draining an empty queue is harmless, and the service lookup that follows, which advances to `UpdateService`, keeps working as before.